In TaskGenerator, a few places still cast the results of getChildren().get(0) to AnnotationNode or ServiceNode, even though those collections already return the right element type. The casts are noise and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is. The same clean-up is happening in ServiceNode and AuiGenerator, so this file should match.

In TaskGenerator the OperationAuthentication branch and the SemanticDataTypeRelation branch both take the first child of an annotation and cast it with (AnnotationNode). The two complex-content helpers unwrap a "complex content" node by casting resolved.getChildren().get(0) to ServiceNode. Other code treats these lists as typed. For example, `for (ServiceNode child : resolved.getChildren())` runs without a cast, and in AuiGenerator `AnnotationNode ref = info.semanticDataTypeRelation.getChildren().get(0)` already compiles. So getChildren() probably returns a typed list, and the casts only repeat what the compiler knows. I'll drop them so the assignments stand on the typed return values.

I'll keep the (ServiceNode) casts on ref.getUserObject(). That method is probably typed as Object, and removing the cast would break compilation. The check is simple: the file must compile with no new warnings, and there should be no runtime difference. A cast to the element type adds no check that the generic type doesn't already provide. Edge cases such as an empty children list behave as before. The isEmpty guards stay, and the complex-content paths index get(0) just as they do now. No new test is needed. The existing generation tests passing unchanged is enough.